The version check on the main screen parses the installed version into a field that nothing reads, and the app-settings screen is opened with a bare request code of 1. I want the dead value gone and the request code to match what the other activities use, so results are handled consistently.

Right now, when the version info arrives, MainActivity parses both the server version and the installed version into ints. Only newVersionName and mVersionNameFromApk are used after that; nowVersionName is assigned and never read. The parse is not harmless either: Integer.parseInt on the installed version with its dots stripped could throw if the name ever holds anything other than digits and dots, all for a value that goes nowhere. So I drop the field and its assignment. The local versionName string is still fetched afterwards, and I still need to check whether anything else reads it.

The permission-denied dialog sends the user to ACTION_APPLICATION_DETAILS_SETTINGS with startActivityForResult(intent, 1). HomeActivity, SettingActivity and ApplyForHardFamilyActivity do the same thing, so I switch all of them to the shared NOT_NOTICE constant rather than give each its own literal. That way, whatever checks the request code on return uses one name. Before relying on it, I need to confirm where NOT_NOTICE is defined and that onActivityResult compares against it, not against 1. A test should check that coming back from the settings screen still re-runs the permission check.